The main screen's code is hard to follow because of its names. The five bottom-tab labels are tv1 through tv5, so it is never obvious which colour call applies to which tab. The method that runs after the permission request is named doSomething, which hides that it handles first-install and update checks. The network-change callback takes a parameter named isOk, but the base listener now says the flag means the network is disconnected. I want names that say what each thing is, with no change in behaviour, so the tab-switching code can be edited without mistakes.

In MainActivity the five bottom-tab TextViews are fields tv1 to tv5. They are bound in the setup code to R.id.tv_game, tv_gift, tv_deduction, tv_deal and tv_user, in that order. The position switch then sets each label's colour once per skin branch. Cases 0 to 4 each have a skin "1" branch using new_primary_color and another branch using bool_orange or bool_yellow. That makes roughly fifty setTextColor calls where the only clue to the tab is a digit. A reader has to go back to the findViewById block to learn that tv3 is the deduction tab, and a slip in one line produces a wrong highlight that is easy to miss.

My plan is to rename each field after the resource id it is bound to: tvGame, tvGift, tvDeduction, tvDeal and tvUser. Using the existing id names keeps the layout and the code in step without adding new terms. I considered folding the repeated colour blocks into a helper that takes the selected index. That would cut the volume more, but it changes structure and risks altering which colour each branch applies, for example orange versus yellow in case 0. This change should stay a pure rename so it is easy to review. The deduplication can come later on top of readable names.

The method doSomething runs from onFinish of the permission request and from the else path. Its body first checks whether isFirstInstalled is empty, which means first install, and then goes on to update-related logic. I will call it checkFirstInstallAndUpdate and update both call sites. I will also search the rest of the project for any other caller of this name, though as a private method it should have none.

The anonymous NetworkChangeListener calls its parameter isOk. The base interface now names it disconnected, and its comment says regaining the network is not reported. So isOk actually suggests the opposite of what the flag means. The body ignores the parameter and always posts EventCenter(350) and jumps to NetWorkErrorActivity, so renaming it to disconnected changes nothing at runtime. It just stops the next reader from assuming the callback fires on reconnect.

Other declarations on the same lines stay as they are, such as iv_func and the mTab*/mImg* fields. Renaming those goes beyond the tab-label problem and would widen the review. Layout ids are untouched, since the fields still bind to the same R.id values. The other renames across the codebase follow the same idea but are separate edits. Examples are tvDiscount2 to tvSecondDiscount in GameDetailActivity and its generated binding, and the lambda parameters in the video progress listener.

Since behaviour must not change, the main check is that the project compiles with no leftover tv1 to tv5 or doSomething references. A simple UI test should also pin the mapping. Select each tab position under both skin settings and assert that only the matching label gets the highlight colour: new_primary_color for skin "1", and otherwise bool_orange for the game tab and bool_yellow for the others. The remaining four labels should be common_text_gray_l. A mismatch there would show that a rename hit the wrong field.